The asset detail screen crashes when an asset's check date is an empty string instead of showing an empty check-time field. Separately, the asset count line built from an HTML format string renders the asset's user, use department or address type wrongly when that value contains characters such as <, > or &: parts of the text vanish or change. Empty dates should show as stored without crashing, and those values should appear exactly as stored, while the count line's existing HTML formatting stays as it is.

When the check date is shown, the code asks TextUtils.isDigitsOnly whether the stored date is numeric. If so, it treats it as seconds since the epoch, multiplies the parsed Long by 1000 and formats it as "yyyy-MM-dd HH:mm:ss". Otherwise it shows the text as stored. The catch is that isDigitsOnly returns true for an empty string, since no character fails the test. So "" takes the numeric path, and Long.parseLong("") throws NumberFormatException, which takes down the fragment. The fix is to check that the date is non-empty before the digits test, so an empty date falls through to the plain-text branch and the field is set to an empty string. The comment says a null date leaves the field untouched, so null is probably guarded earlier. Calling isEmpty on the value depends on that guard, and I should confirm it exists rather than assume it.

The count line is built by passing title, content and count into the assetcheck_count_assets format resource and then through Html.fromHtml. content is free text from the asset record: the user, department or address type. Any markup-like characters in it are parsed as HTML, so "<" can swallow text and "&amp;" collapses to "&". I want to keep the HTML formatting the resource provides, so dropping Html.fromHtml is out. Escaping just the value with TextUtils.htmlEncode before it goes into the format string keeps the markup and shows the value literally. title and count stay as they are. Title probably comes from resources or fixed labels, and count is numeric, but it is worth a quick look at where title is set.

The same construction appears in four places: the initial setup and the click branches for layoutAssetUser, layoutAssetUseDep and layoutAssetAddressType. All four need the same escaping, or the text will differ depending on which row the user tapped.

Tests should pin down four things. An empty check date must not throw and must show an empty field. "90" must still format as the time for 90000 ms. Non-digit text must pass through unchanged. A content value such as "A&B <x>" must appear literally in the count line in the initial state and after each of the three clicks.